The crop screen's click listener picks its confirm and cancel actions by comparing view IDs against hard-coded integers. These silently break whenever resource IDs are regenerated, leaving the buttons doing nothing. The listener should keep working across rebuilds and stay readable.

Right now CropImageClickListener switches on the clicked view's ID with raw literals, 2131362392 for the confirm branch and 2131362391 for cancel. Confirm shows the loading dialog, stores the converted crop in AppConfig.imagePath, opens NearShowPic and finishes. Cancel just finishes. Those numbers are only the values the resource compiler handed out at one point. Adding or removing any resource can reshuffle them, and then neither case matches and clicks fall through. I'll import com.ralvevel.newfind.R and use R.id.picker_capture and R.id.picker_cancel. The logic in each branch stays as it is.

One catch is that in a library module R.id fields aren't final, so switch/case on them won't compile. I need to check this is an app module, and otherwise use if/else. I also need to confirm the layout really declares picker_capture and picker_cancel on the matching buttons. Which literal meant which name is an inference, so I should check that the confirm button is picker_capture before relying on it. A test should tap each button and check that confirm starts NearShowPic with imagePath set, and that cancel only finishes.